The static helpers in PromptDlg use parameter names that are hard to read or misspelled: `cacel`, `ok`, `l`, `o`, `lisener`, `btn1`, `btn2`, `res`, `isVisable`. The names don't say which callback belongs to which button, or that an int is a color resource or a visibility value. Javadoc `@param` tags repeat the same names. Callers and anyone reading IDE hints should be able to tell from the signature alone which listener handles the left, right, ok or cancel button. These are parameter renames only. Behaviour, overloads and argument order must stay exactly as they are, so existing callers compile unchanged.

PromptDlg has a set of static `onShow*` helpers that build a MyAlertDialog or an EditDialog, wire two buttons to caller-supplied View.OnClickListener instances, and then dismiss and clear the dedupe record. The logic is fine. The problem is the names. `onShowAndAutoDismiss` takes `cacel`, `ok`, `l`, `o`. The three left/right `onShow` overloads, including the Spanned one, take `l` and `o`. `onShowMoreDlg` takes `btn1` and `btn2`, and only the Javadoc says the first is confirm and the second is cancel. `onShowEditDialog` spells its listener `lisener`. The "not again" overload takes `int res` and `int isVisable`, which say nothing about their roles as a color resource id and a visibility value passed to setNotAgainVisibility.

Java parameter names are not part of a method's binary or source signature for callers. So I can rename them without touching any call site, as long as types, order and overload shapes stay identical. That makes a plain rename better than the heavier options the code hints at, such as adding named builder methods or reordering parameters so that "positive" always comes first. Either of those would ripple into every caller and risk swapping callbacks.

I pick names from how each parameter is used. In `onShowAndAutoDismiss`, the first string goes to setNegativeButton and the second to setPositiveButton, so they become `cancelText`/`okText`, with `cancelListener`/`okListener` next to them. For the `onShow` variants whose Javadoc already says left and right, I use `leftListener`/`rightListener` rather than guessing positive or negative, because I haven't checked which MyAlertDialog slot is visually left. In `onShowMoreDlg`, the Javadoc calls `btn1` the confirm callback and `btn2` the cancel one, so they become `positive`/`negative`. I should confirm they're attached in that order to the positive and negative button setters, so the new names don't lie. `res` becomes `colorRes`, since it goes straight into getResources().getColor. `isVisable` becomes `visibility`.

Each rename has to reach every use in the anonymous inner classes, because those capture the final parameters. A missed `l.onClick` would fail to compile, which at least makes omissions loud. The Javadoc `@param` tags and the inline comments that mention `lisener` and `res` need the same update, or the docs drift from the code. I'll leave the Chinese descriptions as they are. Both `onShowEditDialog` overloads change together, with the short one forwarding the renamed listener. The dedupe behaviour stays untouched: isRecentlyShown and removeDlgRecord keyed on title, including the Spanned-keyed variant. So does the deliberate lack of dedupe in `onShowMoreDlg`.

The same clean-up fits nearby UI classes too. I can drop redundant casts on findViewById in MyAlertDialog and SpotsDialog, give ProgressLayout conventional constructor argument names, and use LinearLayout.LayoutParams.WRAP_CONTENT instead of a bare -2 in EditDialog. None of these changes behaviour either. The cast removal relies on the generic findViewById, which probably needs a compile SDK that provides it, so that is worth a quick check.

There's nothing new to test functionally. What matters is that the project still compiles and each callback still reaches the same button. A small test could open each helper with two distinct listeners, click the negative and positive buttons, and check that the right listener fires and the dialog is dismissed.